The EzSync folder picker still depends on the project's custom MenuItemClickHandler interface to receive toolbar menu clicks. It should receive them through the standard Toolbar menu-item click contract instead, matching the share-folder search screen and moving these screens off the one-off wrappers.

Right now EzSyncPickerActivity declares that it implements MenuItemClickHandler alongside View.OnClickListener. That ties the picker to an in-house callback type, while ShareFolderSearchActivity is also being moved from its own MenuItemClickListener onto Toolbar.OnMenuItemClickListener. Using the platform interface directly removes the indirection and lets the activity be registered with a toolbar as-is. A thin adapter kept just for this one screen would preserve the odd type without adding anything.

Swapping the interface means the activity's existing menu callback has to match onMenuItemClick(MenuItem) returning boolean. I still need to check the method's name, signature and @Override against the old interface, and make sure Toolbar resolves to the same class the layout's toolbar uses. Wherever the activity gets handed to a toolbar's menu listener probably needs a look too. The unused MenuItemClickHandler import goes away. A test should open the picker for both ACTION 0 and ACTION 8, tap the sort menu item, and confirm it still opens the sort sheet.